The sticker screen fills its grid by parsing sticker URLs through CommonMethods.INSTANCE, a form the fragments share but which does not match how the rest of the code reaches CommonMethods. Sticker parsing should be a plain call with no dependency on a shared instance.

Today StickerFragment reads the stickers JSON and, when it is non-null and non-empty, adds whatever CommonMethods.INSTANCE.parseCasualUrls returns for the category to stickerNames. CommonFragment uses the same INSTANCE form for parseCasualUrls and parseDataModels. Elsewhere the code reaches the singleton through the lowercase instance field and guards it against null, as FcmTokenCompleteListener does. Parsing a JSON string for one category needs no per-instance state, so I am making these calls static on the class rather than routing them through instance, which may be null.

The empty-string guard stays as it is. A missing key still yields "", which skips parsing and leaves the grid empty. CommonFragment's two call sites need the same update, and I will search for any remaining INSTANCE uses. A test should check that valid JSON for a category fills the sticker list, that "" leaves it empty, and that parsing still works when CommonMethods.instance is null.